The database accessors in KolunRoomDatabase have numbered names such as getDaoSeven, getDaoNine and getDaoEleven, so call sites never say which table or DAO they reach. Give the accessors names that say what they return, so data sources and tests read clearly.

At the moment SkillConfigDataSource gets the black list from KolunRoomDatabase.getInstance(context).getDaoSeven(), which returns a PendingBatch. On it, the data source calls flush for deleteAll, setPending for insertAll and getPending for queryAll. Its class comment also refers to getDaoSeven. The number tells a reader nothing. The other accessors (getDaoOne through getDaoEleven) have the same problem, while newer ones like getExchangeRateDao already use the type name. I'm renaming every numbered accessor after its return type. This one becomes getPendingBatch. That matches the existing pattern and avoids inventing a name that differs from the type.

Because these are abstract Room accessors, renaming them breaks every caller at compile time. So CardSwitchDataSource, MemoryGalleryDataSource, SkillAppDataSource, KolunDataSource, LocalCardDataSource and DatabaseDataSourcesTest all need updating, and any remaining callers elsewhere probably do too. The Javadoc comments that name the old accessors change along with them. Behaviour should not change: each method still delegates to the same DAO call. The existing data-source tests should pass unchanged apart from the accessor names.